Every ECS and bandwidth-package request class in the request package passes its own copy of the API version string "2014-05-26" to its constructor. Bumping the version means editing each class by hand and risks some drifting. The version should be defined once and shared by every request.

Today CreateTryOutInstanceRequest calls super with KpyunProduct.ECS.name, a literal "2014-05-26", and the action "CreateTryOutInstance". Its sibling classes do the same with the same literal, including the BWP ones such as DescribeBandwidthPackageRequest and DownGradeBandwidthPackageSpecRequest. One request's comment already claims the version is the same across the package, but nothing enforces that. I'll reference a single constant, Version.SDK_VERSION in com.weldevel.kpy.core.enums, alongside KpyunProduct. Moving the product name is not the goal, since ECS and BWP really differ per request.

The constant has to hold exactly "2014-05-26", so the value sent on the wire stays the same. The product and action arguments are untouched, and the constructor comment saying these values pick the remote operation still applies. Each class needs the new import, and other request classes not yet reviewed probably need the same edit; I should search for any remaining literals. A test should check that the constant still reads "2014-05-26" and that a constructed request reports that version with its product and action unchanged.